Several local variables across the album plugin have names that say nothing about what they hold. Examples are fileSimplePlasticUri and a bare s in the save-images action, aBoolean and bool for permission results, and PHOTO_DIR and ImgStr in the util class. These make the RxJava chains hard to read. Rename them to say what they mean, with no change in behaviour.

In the save-images action, the URI returned by saveBitMapToUpAlbum is held in fileSimplePlasticUri. I can't tell where that name comes from, but it doesn't describe the value. I'll call it savedUri. The final subscriber gets a Boolean saying whether every image was saved, and it's named just s, so it becomes allSaved. The null-to-empty handling through checkUri stays exactly as it is. So do the flow, the success call, the "180001" failure code and the "保存异常" message.

The same cleanup applies elsewhere. Permission callbacks named aBoolean or bool become granted. In getUpAlbumFile, PHOTO_DIR looks like a constant but is a local, so it becomes photoDir. The decodeBase64Str parameter ImgStr becomes base64Str. In the picker, hashMap, data2 and result1 become imageInfo, item and resultJson, and in the base64 conversion retDat becomes retData. These are all locals, lambda parameters or method parameters, so callers aren't affected. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.